The JD interstitial express adapter reports its SDK channel as the bare number 10036. Nothing ties that number to the JD channel, so a typo or a renumbering could silently misattribute ads. The adapter should report JD through the shared channel definitions that the protocol core exposes.

Right now `JdInterstitialExpress.getSdkChannelId()` returns the literal 10036. It is a magic number: a reader can't tell it means JD without going elsewhere, and if the channel's id ever changes, this copy won't follow. The protocol core package, where `ICloudLoadManager` and the other shared types come from, has `SdkChannel`, which carries a named constant per channel. I'll import it and return `SdkChannel.JD`, so the id lives in one place.

The one real risk is that `SdkChannel.JD` must equal 10036. Otherwise reporting or channel routing would shift, so I need to check its value before switching. Other JD adapters, and adapters for other channels, probably return literals too and could get the same treatment, but this piece covers only this class. A small test should assert that `getSdkChannelId()` still returns 10036, which pins the behaviour regardless of how the value is spelled.